The cached SIM value stored under "KEY_IMSI" is wrong. It has an extra "0" appended, so it no longer matches the real subscriber ID. The check method also calls getSubscriberId whenever any one of the three permissions is granted, but reading that value needs phone-state permission. The cached value should be exactly the subscriber ID, or empty when there is no SIM. It should only be written when it can actually be read, so that the ECG entry point decides correctly.

Right now check() enters its block when any of the three permissions is granted. One of them is READ_PHONE_STATE, and I assume the other two are related phone and SMS permissions. Inside the block it reads getLine1Number and getSubscriberId, then caches subscriberId+"0" as KEY_IMSI, or "" when the value is null. Appending "0" corrupts the value that the ECG entry reads. Calling getSubscriberId without READ_PHONE_STATE will probably throw a SecurityException, which would also stop KEY_TEL from being cached.

I'll compute canReadState from the READ_PHONE_STATE check and call getSubscriberId only when it is true. I'll drop the "0" suffix. KEY_IMSI gets written only when canReadState is true. That way, missing permission leaves the earlier cached value alone, and a real "no SIM" result still stores "". I keep the outer any-of-three condition so KEY_TEL still gets cached. The doc comment needs updating to match.

Tests should check three cases. With phone-state permission, KEY_IMSI must equal the raw subscriber ID. With phone-state permission but no SIM, it must be "". With only one of the other permissions, KEY_IMSI must stay unchanged while KEY_TEL is still written.